The PC login confirmation screen does not build. Its code refers to views under names the screen's layout binding does not provide: the confirm and online panels, the avatar, the name, company, account and status text. This module is being brought back to a compiling state, and this screen is one of the files blocking it. The screen should build and behave exactly as it does now: the same panels shown or hidden per mode and per PC status, and the same name, company and account text, including the existing fallbacks.

Today `initViewObservable` has two branches on `pcBo`. When it is true, the confirm panel is made visible and the online panel hidden. The name is filled from `realName`, or from `nickname` when `realName` is null. The company shows as "@" plus the enterprise name when there is an enterprise. The account shows the mobile, or the email when the mobile is null or empty. Glide then loads the user's photo into the avatar. When `pcBo` is false, the status text is cleared, both panels are hidden, and the avatar, name and account are filled the same way. The company is not set in this branch. Finally, an observer on `viewModel.uc.pcStatus` sets the status string to `str_home_t107` and reveals the online panel on true. On false it sets `str_home_t108` and leaves the panel as it was.

None of that logic is the problem. The trouble is that every view access goes through properties named `confirmLayout`, `onlineLayout`, `nameText`, `companyText`, `accountText`, `avatarImage` and `statusText`, and the binding class this activity uses does not generate those names. As far as I can tell, the ids in the layout are `scanView`, `scanView2`, `name`, `companyName`, `mobiles`, `image` and `text`. I still need to confirm that pairing against the layout file, and check that `BaseBinding` really is the binding for that layout.

I could rename the ids in the XML to the more descriptive names the Kotlin expects. I'd rather not. Other code in the module, such as `ScanItActivity`, is being fixed by pointing at existing ids like `companyName`, so the layouts seem to be the source of truth. Renaming ids could also break other bindings or styles that reference them. So I keep the layout as it is and change only the property names in this activity. The pairing is confirm panel to `scanView`, online panel to `scanView2`, avatar to `image`, name to `name`, company to `companyName`, account to `mobiles`, and status to `text`. The name `text` is unclear for a status label, but it is what the binding exposes. `scanView2` is likewise not self-explanatory, so the existing comments about the online layout still help.

Everything else stays untouched on purpose. That includes the "null" text when `nickname` is missing, the company line being skipped in the non-PC branch, and the online panel staying visible after a later false status. Fixing those would be a separate behavioural decision, not a build fix. The Glide chain with its error, placeholder and fallback drawables only changes its target view.

A test should pin down the outcomes, not the names. With `pcBo` true, the confirm panel is visible, the online panel is gone, and name, "@company" and account are filled per the fallbacks. With `pcBo` false, both panels start gone and the status text is empty. A true status then shows `str_home_t107` and the online panel. A false status shows `str_home_t108` without changing the panel's visibility. Beyond that, the module compiling is the main check.